Several classes import a Unit type from the `ec` package and return its `a` field wherever a Function or suspend lambda has to produce Unit. This file and many others (Compose actions, intent actions, channel flows) do it. Code written against the Kotlin standard library expects `kotlin.Unit.INSTANCE`, and the `ec` alias makes these classes hard to read and out of step with the rest of the codebase. The goal is for every such place to use the standard `kotlin.Unit` singleton, with no change in behaviour: each lambda and action returns exactly what it returns today.

In this file, `StartupSuspendLambda` has an `invoke` path that switches on `this.mode`. It builds a fresh instance through `create` with the argument cast to the type each mode expects: `u0_2`, `y3.b_2`, `i1_2` or `u3.s0_2`. Then it calls `invokeSuspend` with `Unit.a`. Modes 0, 6 and the default pass `invokeSuspend`'s result back to the caller. Modes 1 through 5 ignore that result and return `Unit.a`. `invokeSuspend` also stores `Unit.a` in a local `unit` before its own switch. Every one of those Unit references resolves through the `ec.Unit` import.

The fix is to point the import at `kotlin.Unit` and replace each `Unit.a` with `Unit.INSTANCE`. Another option is to keep the `ec` alias and add a bridge so the two stay equal. That leaves two names for one value and misses the point of the cleanup. Swapping the import while keeping the local name `Unit` keeps each edit mechanical, so the control flow stays the same. Which modes return the `invokeSuspend` result and which return Unit after calling it stays exactly as it is now. I won't touch the casts or the `ec.a_2.e(obj)` call in `invokeSuspend`. They don't depend on the Unit type, and whatever `ec.a_2` is can be looked at separately.

The main risk is identity. Callers elsewhere may compare results against the Unit singleton, and `ConsumeAsFlowChannel` compares against `COROUTINE_SUSPENDED` and otherwise returns Unit. So every producer and consumer needs to move together. If a reference to `ec.Unit.a` stays anywhere, it could yield a different object from `kotlin.Unit.INSTANCE`, and equality checks would quietly fail. That's why the same replacement has to happen in `SessionStartAction`, `DelegatingAction`, `ConsumeAsFlowChannel`, `SupportIntentAction` and the other affected files. After that I should search the project for remaining `ec.Unit` imports and `Unit.a` uses. I also need to check whether anything still depends on the `ec` Unit class before deciding whether it can go.

A test should run `invoke` for each mode and check two things. Modes 1 through 5 should return `kotlin.Unit.INSTANCE` by identity. Modes 0, 6 and the default should return whatever `invokeSuspend` returns. A similar check on `ConsumeAsFlowChannel` would confirm that a non-suspended result comes back as `kotlin.Unit.INSTANCE`, and that the suspend marker still comes back unchanged.